The activity-list screen recognises its query-failure message by a bare number, 1000, in the handler. That code should come from one shared definition, so every sender and receiver agrees on it. The retry toast must still appear when the query fails.

The handler in WF_ActivityList_Activity switches on message codes. On one branch it refreshes the adapter with notifyDataSetChanged and clears isScroll. The failure branch is keyed on the literal 1000 and shows a toast using the wf_query_retry string. Nothing ties that number to whatever posts the message. If the sender's value differs or drifts, the toast silently stops showing. I want the failure case to use the error constant in the Comments utility class, COMMENT_ERROR, and import it here.

I could keep a private constant in this activity, but that would repeat the problem for every other screen posting the same failure. A shared value is the point. I need to check that COMMENT_ERROR is a compile-time constant, since a switch case requires one. It probably has to equal 1000, or every sender must switch to it together, so I'll look at the code that sends this failure message. A test should post the error message and confirm the retry toast appears, and confirm the success path still refreshes the list.